The user screen should not reach into its fragment to take it off the event bus when the screen is destroyed. The fragment registers itself, so it should also unregister itself. Today that lifecycle is split across two classes, and it is easy to leave a subscriber behind or unregister the wrong one.

Right now `UserActivity.onDestroy` calls `EventBus.getDefault().unregister(fragment)` before `super.onDestroy()`. Its own comment says the fragment registers itself on the bus. So the subscription starts in the fragment and ends in the activity. The activity only knows whatever its `fragment` field points to. A fragment swapped out earlier through `replace` is not covered, and it probably stays subscribed until the screen goes. `AccountActivity` has the same pattern with both `signInFragment` and `signUpFragment`. There it unregisters a fragment that may never have been shown or registered.

I'm removing the `onDestroy` override and the now-unused `EventBus` import from both activities, so the fragments own both halves of their registration. I still need to check that `ProfileFragment`, `PurchasesFragment`, `SignInFragment` and `SignUpFragment` unregister in the lifecycle callback that mirrors where they register. Without that, removing this override would leak subscribers. A test should check that a fragment replaced or destroyed no longer receives posted events, and that destroying the activity still works.